Several Robolectric test classes each carry their own copy of the "start as a fresh process" setup: they null out ManagerFactory's static fields by reflection and rebuild the factory. Some also copy the login and main-looper wait code. These copies have drifted apart, for example in their timeouts. The notes/bookmarks/comments test also flakes because it accepts the synced course record before the server's note or bookmark for the page has arrived. I want the setup shared and the sync wait made reliable.

Today NotesBookmarksCommentsTest's @Before method loops over "mManagerFactory" and "mContext" on ManagerFactory. It clears each field by reflection and then calls checkManagerFactory with the new Application. StartFlowTest, SettingsScreensTest and BroadcastsTest do the same. The latter two also carry their own login callback and a waitFor that asserts i < 100. WebPagesTest has its own logIn. I'm moving all of this into one helper class in the app's test package. It gets freshProcess, logIn and a waitFor that times out at 300 iterations with a "timed out" message. Every test class calls that helper, and each drops whichever of its Field, Callable, Set and AccountManager imports it no longer uses. A base class for the tests would also work. But the tests already differ in their @Before shapes, and static helpers fit the existing static waitFor pattern better.

The flake comes from the sync wait in this file. It clears the record caches, broadcasts the network-connected intent, then waits until RecordManager.getRecordCourse().get(101) is non-null. The course record can appear first, built from the course structure, before the server's note or bookmark for the page is merged in. So the wait can return too early, and any later assertion sees an empty record.

The fix is to make the condition itself stricter. The wait should yield the course only when it is non-null and getNote(KEY) or getMark(KEY) is non-null. It has to be either one, because the server page may carry a note or a bookmark. The test should then fail only by timing out, never by reading a half-built record.